The goods-recommendation adapter loads its thumbnail and sizes its corner radius through calls with unclear names, such as j.f.a.b.D, d_2, l_2, b.m and the chained .k(), .v0() and .h1(). Nobody can tell at a glance what the row does to the image. Please rewrite it against the image-loading and screen-utility libraries' readable public API, and keep each row looking exactly as it does now.

Today convert sets tv_goods to the title and tv_unit_price to "¥" plus the market price. It then loads item.getThumb() through the application instance into iv_goods with the calls .k(), .v0(R.drawable.zwtp) and .h1(...). Before that it builds a combined transformation: l_2 plus a RoundedCornersTransformation with radius b.m(5.0F), margin 0 and all corners. That object is never assigned or applied. Reading the call shapes, I take j.f.a.b.D to be Glide.with, .k() to be centerCrop, .v0 to be placeholder and .h1 to be into. I take d_2 to be MultiTransformation, l_2 to be CenterCrop and b.m to be AdaptScreenUtils.pt2Px. The sibling adapters I am converting the same way (HotGoodsAdapter, PicAdapter, HotDiaryContentAdapter) fit this mapping.

I am renaming calls one for one. I am not restructuring, because the goal is readability with no visual change. So the unused transformation stays a bare expression, and I do not start applying it. Applying it would add rounded corners that this row does not show today. The image still loads via MainApplication.getInstance() rather than the row's context. The price is still joined without formatting, so a null price still shows "¥null". The imports change to the library packages, and nothing else in the class should need touching. A check should confirm that iv_goods gets the zwtp placeholder and a center-cropped image with no rounding, and that both text views hold the same strings as before.